The account test that covers picking a profile photo checks persistence by reading a raw shared-preferences key ("IMAGEPREFERENCE" under "credentialsodexoProduction"). That ties the test to storage details. It should instead prove, as a user would see it, that the chosen photo still appears when the account screen is opened again.

Today the photo test picks an image through a simulated ACTION result and checks that userImageCircular becomes visible. It then asserts that the "IMAGEPREFERENCE" string in the "credentialsodexoProduction" preferences is non-empty. That last check only proves that something was written under one key name. It would break if storage moved elsewhere, and it would still pass if the screen never read the value back. The store tests seem to be dropping direct preference seeding too, in favour of app-level calls. I want the same here.

So I replace the assertion. I build a fresh AccountActivity with Robolectric.buildActivity(...).setup() and assert that its userImageCircular is VISIBLE. That pins down the real promise: a new instance of the screen shows the saved photo. Once that goes, assertFalse has no other user and its import can be removed.